The file identifiers for the vCard and photo files on the card are public constants of the NFC card reader, which invites other code to depend on card layout details that belong to this class. The readFromMCOS documentation also doesn't say who it's for, or that its Context argument goes unused.

NFCCardReader extends MpcosCard and defines EF_VCARD (0x0101) and EF_PHOTO (0x0102) as public static finals, while READ_BLOCK and TIMEOUT_MS beside them are already private. These file IDs describe how the card is laid out and should stay inside the reader, so I want them private too. Before I narrow them, I need to search the project for outside references to NFCCardReader.EF_VCARD or EF_PHOTO. Any caller that uses them has to either go through the reader or lose the reference, or the build breaks.

The static readFromMCOS takes a Context but only builds a reader from isoDep and calls read(). I'm keeping the signature so callers don't have to change, and I'm documenting in its javadoc that it serves LinkCardActivity, leaves out the photo, and doesn't need the context. Behavior stays the same, so a compile of the whole project is the meaningful check.